Editing an existing shipping address and saving it without re-picking the area sends null province, city and area IDs to the server. The area name still shows, so the address can look fine while its region is lost. Saving an edit should keep the address's existing area IDs.

When the edit screen opens with a dataBean, it fills the consignee, phone, area text and detail address. But provinceId, cityId and areaId are only assigned when the user makes a choice in the area picker. On save, addShippingAddress gets area as the city name from dataBean, while the three IDs are still null. The existing comment at the save call already describes this gap. The fix is to seed provinceId, cityId and areaId from dataBean's getProvinceId, getCityId and getAreaId while filling the form. The picker still overwrites them when the user chooses again. I prefer this to patching the values at save time, because the picker path stays as it is and the fields always hold what the form shows. I'll reword the comment to match.

If the server sends no IDs for an address, the fields stay null, the same as before, so nothing gets worse. A Robolectric test should open address management from the confirm page, edit a non-default address without touching the picker, and save. It should check that the addaddress form carries that address's userAddressId together with the stored province, city and area IDs. That test needs helpers and fixtures from the shop and video job tests made public.